Date fields across the workflow state models don't agree on what to call the display form of an ISO date. Some use humanReadableValue, some use humanReadable, and other field properties are named inconsistently too. We want one uniform property name, formattedValue, so that handlers and UI code read the same everywhere.

In the eBill handler, two spots set a date field, ausfuehrenAm, through copy. The first is on a rate, the second on the current entry. Each stores the raw ISO string as value, clears error, and writes DateFormatter.humanReadableFromIso of that string into humanReadableValue. Other handlers do the same thing under different names: humanReadable in KontoEroeffnen and Investieren, humanReadableValue in Devisenhandel. The date field's display property is being renamed to formattedValue in the shared model, so every copy call that uses the old named argument has to follow.

I'm only renaming the argument here. The formatter call, the value assignment and the error reset all stay as they are, and so does the behaviour. Keeping a deprecated alias would just carry the inconsistency forward. I still need to check the UI and any other readers of humanReadableValue on the eBill side. A test should confirm that setting ausfuehrenAm stores the ISO value, sets formattedValue to the formatter output and leaves error null.